For constructors of kind 1, ConstructorInvoker reports every generic parameter type, including the leading receiver. Callers expect only the real parameters, the way the other kinds already exclude the receiver. Kind 1 should expose every type except the leading receiver.

Right now parameterTypes returns constructor.getGenericParameterTypes() untouched when kind is 1. So the receiver that the invoker supplies itself is listed as a parameter. For the other kinds the method drops both the leading receiver and the trailing marker parameter, and it returns an empty array when there are two or fewer parameters. Kind 1 has no trailing marker, but it still has the leading receiver, so it should drop only the first element. I'll take a range copy from index 1 to the length, using ArraysKt.copyOfRange with a cast to Type[], and rewrite the comment above it to match.

One edge case needs care. A kind-1 constructor with only the receiver should give an empty array, and copying from 1 to 1 does that. I should check whether kind 1 can ever have zero parameters. If it can, copyOfRange would throw, so I might need a guard. Callers that index the types probably need checking for off-by-one assumptions. A test should cover kind 1 with one and with several parameters, and confirm the other kinds behave as before.